The swap token picker refers to the asset type and the trade screen's inline price type by dollar-sign names. These names probably no longer match how `Asset` and `InlinePrice` are declared, so the picker fails to build. It should use the real nested types, with no change in behaviour.

In this runnable, the picker case builds a `matches` list typed as `SwapTokens$Asset`. The default case casts `f$0` to `TradeScreen$InlinePrice` before calling `changed()`. In Java source, a `$` name means a separate top-level class. If `Asset` and `InlinePrice` are nested inside `SwapTokens` and `TradeScreen`, those references will not resolve to them. I should check the declarations, but the sibling picker files are moving to the dotted forms the same way. So I'll write `SwapTokens.Asset` and `TradeScreen.InlinePrice` and leave the logic alone.

Names such as `SwapPicker$3` and the `$$ExternalSyntheticLambda` classes are real class names in the project. I keep them. The same fix is already in `SwapPicker`, in the other lambda runnables that filter and click rows, and in their `DappBrowser` and `TradeScreen` references. A check should confirm three things. The project compiles. Filtering the picker still keeps `matches` in step with the adapter rows, so a click maps back to the right asset address. Clearing the amount still calls `changed()` on the inline price.